The positive-test-result layout binding does not build against the public data binding library. It reaches for the id resource through an unclear `R$id` class, calls package-internal members of the included binding, and does not implement the required variable-setting method. It should compile cleanly and keep binding the root tag and the included share layout as it does now.

Right now the constructor tags the root view with `R$id.dataBinding`, which is not a name I can import from the library. `executeBindings` clears `mDirtyFlags` and then calls `layoutPositiveTestShare.executeBindingsInternal()` directly. That method is internal to `ViewDataBinding`, so this subclass in another package cannot call it. The class also has no `setVariable`, which `ViewDataBinding` probably declares abstract. Those three points are why the build breaks.

I'll refer to `androidx.databinding.library.R.id.dataBinding` by its fully qualified name and drop the bad import. The include will run through the protected `executeBindingsOn` helper instead of reaching into the child. The sibling bindings are being moved to `setContainedBinding` and `getRoot()` in the same way, so all of them follow one pattern.

This layout has no variables. `setVariable` will start with `variableSet` set to true and return it unchanged, so it answers true for every id, exactly as the other variable-less bindings do. The lifecycle handling and `onFieldChange` stay as they are.

A test should check three things: the module compiles; after inflation, looking the binding up from the root view returns this instance; and `executePendingBindings` still runs the share include's pass.